The category screen pages through custom and smart collections using two counters in AppState named `cartCount` and `wishCount`. The names suggest cart and wish-list badge counts, which they are not. Anyone reading the paging code or the "Page no" logs is misled, and someone could reuse them as real counts and break collection paging. The counters should be named for what they track.

Today `AppState.cartCount` and `AppState.wishCount` are static ints under a "Wish list Cart list Count" comment. In practice they are page cursors. `CustomCollectionRequest` pre-increments `cartCount`, puts it in the `?page=` query, and decrements it on failure. `CollectionHandler` does the same with `wishCount` for smart collections. `CategoryFragment` logs them as page numbers and resets them. AppState's own comment above `categoryRequestDone` already has to explain in parentheses that `cartCount` means custom and `wishCount` means smart, which shows the names are wrong.

I'll do a straight rename to `customCollectionPage` and `smartCollectionPage` and keep the behaviour exactly as it is. That covers the increment-before-request, the decrement on failure, and the resets to 0 in both AppState reset paths and in CategoryFragment. Keeping the old fields as aliases would invite exactly the misuse I'm removing. I also need to grep the whole project for any remaining `cartCount` or `wishCount` references, such as badge code that may have relied on them. A test should confirm that the first request asks for page 1, that a failed request rolls the counter back, and that a reset returns both counters to 0.